Several card element properties are typed with enums from unrelated domains: a people picker's style uses PeopleType, a text input's style uses ScheduleType, and a text block's color and style use DocumentType and GuidanceLevelDisplayType. This makes the card model confusing and wrong. Each property should carry a type that means what the property describes.

Within the sealed CardElement hierarchy, a few properties point at enums that clearly belong elsewhere. The choice-style element's style is a nullable PeopleType. The text input's style is a ScheduleType. The text block's color is a DocumentType and its style is a GuidanceLevelDisplayType. These names have nothing to do with rendering a card, so they are probably wrong picks that happened to compile. Anyone reading or building cards has to guess what values fit. I'm retyping them to ViewMode (kept nullable), InputType, TextColor and HeaderStyle, which match what each property controls.

These types may not all exist yet, so they need defining if missing. Every call site also has to follow: the card parser or mapper that fills these fields, and the renderers that branch on them. Any code that maps strings to the old enums needs a look, because unknown values must still resolve to a sensible default or to null for the optional style. Tests should check that parsing a card gives the expected enum value for each retyped field, including the null case for the choice style.